Several parts of the client expect a shared holder to keep three pieces of state: the palette of the last decoded sprite file, whether middle-mouse dragging turns the camera, and whether the minimap ignores mouse button 4. None of it exists yet, so those callers cannot build or work.

Right now this class only carries static methods that different areas call under its name, such as the one that hands a group request to DiskWorker.submit. The sprite loading in ArchiveLoader.load, the camera update in CanvasWrapper.updateCamera and the minimap click handling in SceneTile probably all refer to state on this class that is missing. The new SpriteHeaders doc already says the palette lives here. So I am adding the fields here, under the names those callers use, rather than moving them into SpriteHeaders or the camera code and rewriting every caller.

Defaults matter. The camera flag starts true, so middle-button dragging turns the camera unless something switches it off. The button-4 flag starts false, so the minimap reacts to button 4 as well as button 1 until it is set. The palette stays null until the first sprite file is decoded, and index 0 means transparent, so readers must not treat it as a real colour. A test should check both boolean defaults and that loading a sprite file fills the palette with index 0 transparent.